The wrapped list share screen looks up its child views through a project helper that takes the id first and the view second. When a required view is missing, it only logs an error and returns null, so the fragment carries on with no binding and breaks later in ways that are hard to trace. The lookup should use the standard androidx view-binding call, and a missing view should fail immediately with a clear message naming it.

Right now WrappedListShareFragment finds compose_view, layout_share, rv_list and tv_title one after another with ViewBindings.find(id, view). It updates id before each lookup so that, on failure, the resource name of the first missing view is reported. That failure path passes "Missing required view with ID: " plus the name to ErrorReporter2.logError and returns null, leaving binding unset. A null root from view creation hides a broken layout and lets later code fail on an unset binding, far from the real cause. The sibling share fragments (WeeklyReviewShareFragment, StreakShareFragment2) and WrappedListFragment are moving to androidx.viewbinding.ViewBindings.findChildViewById(view, id), with the view first, and to throwing on a missing view. I want this screen to match them, not keep a bespoke helper and a silent logging path.

So I import androidx.viewbinding.ViewBindings, swap each lookup to findChildViewById(view, R.id.…), and replace the logError call with throw new NullPointerException carrying the same message text. I keep the nested null checks and the id tracking, so the message still names the first missing view in layout order. The happy path is unchanged: it still builds ConnectionRegistry from the NestedScrollView root and the found views. A test should inflate a layout that lacks one required view, say rv_list, and check that view creation throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. A second test should confirm that a full layout still binds.